The order-item totals code reads the IPI display setting and four customer tax parameters through field names that do not say what they hold. The tax parameters also go by different names in different listeners. The same four values used for the tax-substitution calculation appear as an "st" group, rule, state and exception in one place and as regime, state, category and exemption in another. We want each setting to have one consistent name that matches its meaning, so readers can tell what feeds the totals. Behaviour must not change.

When the user asks for totals, the listener does two things with configuration. First, it checks the first entry of the IPI display setting, currently `AppConfig.ipiExibList`. If that entry is "S", it computes `ipiTotal`: a fixed per-unit IPI value when nonzero, otherwise the percentage. It also uses that check to add the "Tot Prod" and "Tot IPI" lines. Second, unless `blocked[0]` is set, it passes four strings from `syncManager` to `dbHelper.dados.update`, along with the session suffix and prefix and the classification. These are currently `stGroup`, `stRule`, `stState` and `stException`. The confirm listener feeds the same four positions of `calcularSubstituicao` under yet other names.

The values are the ICMS contributor flag, the MVA, the flag for adding IPI to the base, and the Simples Nacional option. I rename them to `icmsContributor`, `mva`, `sumIpiBc` and `simpleNationalOption`. I rename the IPI setting to `exibIpi` so it matches its configuration key. I do this everywhere rather than adding aliases, because two names for one value is exactly the confusion I am removing. The confirm listener and the order-finish screen need the same edits. The declarations on `AppConfig` and the sync manager, and any other readers, still need a look.

The main risk is argument order. `update` takes the four values positionally, so each new name has to stay in the slot its predecessor held. The bare `asString()` calls before the `blocked` check stay as they are, only renamed. A test should fix the case of price 10.00, 5% and quantity 3, which gives an IPI of 1.50. It should also cover the fixed-value path, the "Tot Prod" line appearing for a printed order even when IPI display is off, and the four tax values reaching `update` in the same order as before.